The callback that toggles the viewer between immersive fullscreen and the normal layout is hard to read. It carries unused locals, casts the viewer through an untyped holder, and tests a bare number against the system UI flags. I want it cleaned up so the toggle's intent is obvious, with exactly the same behaviour when the page script's result arrives.

Today `onReceiveValue` copies `viewerHolder.viewer` into an `Object` and casts it to a `PdfViewer` imported from an oddly named `android.SecureOfflineEdition` package. It also assigns `PdfViewer.INITIAL_VALUE` to a local three times and never reads it. The logic itself is simple. A script result of "true" in any case leaves the bars alone, while null or anything else toggles them. If bit 4 of the decor view's system UI visibility is clear, it sets 3846, otherwise 1792. I keep that logic but drop the dead local and the cast, call `viewerHolder.viewer` directly, and spell the bit as `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the value 4. I leave 3846 and 1792 as literals with the existing comment so the flag combinations are not disturbed.

Dropping the cast only compiles if the holder's `viewer` field is typed as the viewer class. That probably needs changing alongside this, and every other use of the old `PdfViewer` import needs a look. `InsetsListener` has the same dead `initialValue` and alias pattern and gets the same treatment. A test should check three things: "true" leaves the visibility unchanged, null or "false" with the fullscreen bit clear sets 3846, and with the bit set restores 1792.